The `checkCompatibility` signature on `CarRepository` has misleading parameter names: `make` holds what is actually a VIN, and `int` holds a list of scopes. Callers and implementers are easily misled. The parameters should be named for what they are, so the API describes itself.

In the interface, `checkCompatibility` takes `make: String` and `int: List<String>`. In the implementation, the first value goes straight to `carApiService.checkCompatibility` as its first argument, which is probably a VIN. The list is joined with spaces into an "interactions" string, which suggests it is a set of scopes. `int` is an unclear name for a list and reads like a type, while `make` wrongly suggests a car brand. I will rename them to `vin` and `scopes` in both the interface and `CarRepositoryImpl`, keeping the types, order and behaviour the same: the space join and the fixed "US" region stay.

Kotlin named arguments are part of the source-level API, so any caller that writes `make =` or `int =` will break. I still need to search for those callers and update them. Mocks or fakes of `CarRepository` probably need the same rename. Nothing else changes, so a test should only confirm that the vin and the joined scopes still reach the service call unchanged.